HelpersTest still imports com.pack.Modific and has a test asserting that Modific.checkUpdate() and Modific.showRecommend() return true. The test suite should stop depending on that class. The rest of the helper tests should keep compiling and running unchanged.

HelpersTest imports com.pack.Modific and ends with modificHooksAllowUpdateAndRecommend. That test asserts checkUpdate() and showRecommend() both return true. The class sits in a package unrelated to the com.dorvevan.radar code the rest of the file covers, and its purpose is unclear. I want the suite free of it, so I'll delete that test method and the now-unused import. Only the Modific test is coupled to that package. The other tests, such as the network-status check that asserts the "当前网络不可用" toast, stay as they are.

I could keep the test and loosen its assertions. That would still tie the suite to Modific, so deleting it is cleaner. I still need to check that nothing else in the project's tests references Modific, and whether the class itself is still used in production code. After deleting the method, the preceding test's closing brace must still be followed by the class's closing brace. No replacement test is needed, since nothing new is being introduced.